The static field on MyReceiver that records whether the account was signed in on another device is misspelled "loging". The launcher display-time constant is also misspelled. Both names should be spelled correctly everywhere they are used so the code reads cleanly and is easier to search.

BaseActivity reads MyReceiver.account_loging_device_push_state in two places. In onResume, a value of 0 re-registers the message receiver. In the receiver callback, 0 makes it show the two-choice dialog offering cancel or log in again. MyReceiver sets the field to 0 when the "logged in on another device" push arrives, and LoginActivity sets it back to 1 after a successful login. The misspelling is only a matter of the name, so I rename the field to account_login_device_push_state. I keep the same type, default and meaning, so no logic moves.

Because the field is public static, every reference has to change at the same time or the build breaks. That covers the declaration and assignment in MyReceiver, the reads in BaseActivity, the three reset sites in LoginActivity, and the setup and assertions in AccountJobsTest. The tests also use LauncherActivity.LAUCHER_DIPLAY_MILLIS, which I rename to LAUNCHER_DISPLAY_MILLIS in the same pass. I still need to check that its declaration in LauncherActivity is renamed too. Beyond compiling, the existing test should still pin down the behaviour: the push sets the state to 0 and shows exactly one dialog, and logging in again restores it to 1.